The dual-SIM check in SMSUtility declares two Object temporaries, o1 and o2, up front and later copies each into a String just to read the subscriber ID. This makes the method harder to read than it needs to be. Tidy the code so the subscriber IDs are read directly, with no change to behaviour or logging.

Right now the method gets multiSIMUtils by reflection and reads the SIM state of slots 0 and 1. When sim1 is SIM_STATE_READY, it calls getSubscriberId with 0 and stores the result in o1. It then casts o1 into s1. The else-if branch for sim2 does the same with o2 and s2 for slot 1. The two Object variables are declared at the top of the try block and used nowhere else. They only add noise, and they widen the scope of values that belong to a single branch.

My plan is to cast the result of ReflectUtils.invoke straight to String inside each branch and to drop the o1/o2 declaration. I'm keeping the cast rather than adding a helper, because the method only does this twice. Nothing changes in behaviour. A non-String result still throws ClassCastException at the same point, and a null is still handled by TextUtils.isEmpty for slot 0 and by the explicit null/empty check for slot 1. A quick test should confirm that it still returns true when the first ready slot reports a non-empty subscriber ID.